One test in the account job tests covers two unrelated logout scenarios: an ended session, then a network failure. It also stops and restarts the shared fake backend partway through. Logout coverage should be separate and isolated, so this class only covers account jobs and never takes the backend down.

The test logOutWithAnEndedSessionStillLogsOutButANetworkFailureKeepsTheUser signs up once, ends the session on the backend, logs out from the drawer and expects SelectYourLanguageActivity with isLogin false. It then signs up a second number, reads the port from backend.url, calls backend.stop(), taps logout again, reads the next activity, calls backend.start(port), and only then expects no next activity and isLogin still true. If a step fails before the restart, or the port cannot be rebound, the backend is probably left down or unusable for the tests that follow, such as deleteTheAccountFromMyAccountThenSigningInAgainRestoresIt. Two behaviours in one test also make a failure harder to read.

I am taking the test out of this class rather than patching it with try/finally, because the logout paths deserve their own focused tests. There the network failure can probably be simulated without stopping the shared backend, and each case can start from a clean login. Those replacement tests still need to assert the same two outcomes: an ended session logs the user out and goes to language selection, and a network failure leaves isLogin true with no activity started.